Several activities pass `this` through redundant casts, such as `(Context) this` or `(View) mSendEmojiIcon`, even though the target type already accepts the value. The casts add noise, draw lint warnings and make readers wonder whether an overload is involved. They should go, with behaviour left unchanged.

In this activity, `updateLayoutForOrientation` and `onKeyDown` call `PolyvPlayerUtils.isLandscape((Context) this)`. An Activity is already a Context, so the cast changes nothing at runtime. It only matters if `isLandscape` has overloads that would make the bare call ambiguous or pick a different method. I still need to check `PolyvPlayerUtils` for overloads of `isLandscape` and `isFullScreen` taking an Activity or another Context subtype. If there is a single Context signature, dropping the cast is purely cosmetic.

The same pattern shows up in sibling activities: `LessonOnDemandActivity`, `CirclesDetailActivity`, `LessonLiveActivity`, and `HomeActivity`'s `restartApp` call. It also appears as `(View)` casts on `mSendEmojiIcon` passed to `ViewUtils.setupClickView` and `ViewUtils.applyTheme`. I'll clean them all together so the codebase stays consistent. Before removing the View casts I should confirm the declared type of `mSendEmojiIcon` is a View subtype. No new test is warranted. A clean compile, plus the existing landscape and back-key behaviour staying the same, is the check.